The store order list in edit mode behaves inconsistently. Selected order ids pile up or go stale across edit sessions, select-all and deletes, so a batch delete can target the wrong orders. Checkmarks don't follow per-row taps after scrolling. A failed delete leaves the dialog open with no message. Recycled rows keep hidden action buttons from earlier orders. Goods lines show the shipping or evaluation status of whichever order was bound last instead of their own. The list, selection and status labels should always match the actual orders, and delete results should always be reported.

Today the fragment keeps the selected order ids in the `ids` list and never empties it. Entering edit mode resets the row icons through `adapter.setAllDel(0)` but leaves `ids` as it was. Select-all appends every loaded order's id on top of whatever is already there, and a successful batch delete calls `refresh()` without touching `ids`, `isChoose` or the select-all icon. A second batch delete can therefore send ids that were already deleted or that the user has since unselected. I will clear `ids` when edit mode starts, before select-all fills it, and after a successful batch delete. In that last case I will also reset `isChoose`, the select-all image and the adapter's all-delete flag, so the screen comes back in a clean unselected state.

The row checkbox in the outer adapter's `convert` is driven only by `deltype`: when it is 1 every row is drawn selected, otherwise none are. Any per-row tap is lost as soon as the row is rebound, and the checkmarks stop matching `ids`. The fix is to take the checked state from `ids.contains(item.getOrderid())`. That makes `ids` the only source of truth, and select-all keeps working because it already fills `ids` with every loaded order.

`refresh()` replaces `beans` with a new empty `ArrayList`. Select-all walks `beans`, so just after a refresh it probably sees a list that is no longer the adapter's data. Pointing `beans` at `adapter.getData()` keeps the two the same object. I still need to check how `requestData` handles a first page, because it probably replaces or clears `beans`, and sharing the list must not leave stale rows behind.

The delete callback only dismisses `tipDialog` when the status is 1. Any other status leaves the dialog up and tells the user nothing, and `onError` closes the dialog silently. I will dismiss the dialog first in `onSuccess`, show "删除失败" for a non-1 status, and toast `errorMsg` in `onError`. For a single delete (`type == 0`) the row is still removed by position, which stays as it is.

Two binding problems come from row recycling and shared state. The issend/isevaluate branches hide `rl_v1`, `tv_left` or `tv_right` in some cases and never show them again, so a recycled row can lose its buttons. Resetting all three to visible before the branches fixes this. The nested `MyStoreOrderNumAdapter` reads the fragment's `issend` and `isevaluate`, and every outer bind overwrites those. When the goods lines bind, they show the last bound order's status. I could look the status up from each goods item, but the entity exposes no such fields that I rely on. So each nested adapter will get its own `issend` and `isevaluate`, copied from its order when the outer adapter creates it. The `adapter1` field is still reassigned on every bind. I am leaving that alone, though it is worth a later look.

Tests should check the following. Entering edit mode twice leaves `ids` empty, and pressing select-all twice leaves `ids` with exactly the loaded order ids and no duplicates. A row tapped and then scrolled away and back keeps its checkmark. After a successful batch delete, `ids` is empty and the select-all icon shows unchecked. A non-1 status or an error closes the dialog and shows a message. A row recycled from a shipped order into a pending one shows its buttons again. The goods lines of two orders with different `issend` values show different labels.